The confirm-dialog listener that starts a device operation and queues selected files for download uses names that no longer match the rest of the project. The background worker, the download item's fields and the download manager's collections now go by other names elsewhere, so this listener no longer fits them. It should start the same operation and queue downloads exactly as it does today, under the current names, so the download list screen keeps working.

Today, action 0 sends message 4 and runs BackgroundTask with mode 7 on a new thread. Any other action builds a DownloadItem for each selected position. It copies name, path and size from the MediaFile, plus fields called url and thumbnail. It puts the item into manager.itemsById and adds a mode-1 DownloadTask to manager.tasks before submitting it to the executor. The worker now exists as DeviceSettingTask, whose constructor takes a mode and a plain Fragment. The item and file fields it relies on are now position and timestamp. The manager's map is now tasks and its queue is pendingTasks, so the old names have to go.

I am only swapping names here, not changing behaviour. The keying stays by position, so queueing the same position twice still replaces the earlier item. The status stays 4 and the mode stays 1. Message 4 is still sent before the thread starts. The comment saying the map is keyed by position has to name the new map, and the class comment has to name the new worker. CopyConfirmListener has the same flow with mode 0 and task 8, so it gets the same renames to stay consistent.

The name "tasks" now means the id-to-item map, not the queue, which is easy to mix up. I will check the other callers of DownloadManager for the same switch. A test should pin down three things: action 0 starts DeviceSettingTask with mode 7, each queued item is stored under its position and appears in pendingTasks, and a repeated position overwrites the earlier entry.